The credit purchase and registration UI tests each define their own private helper to fill a wizard step's text field and tap "Avançar". The two helpers do almost the same thing under different names, so future wizard tests would likely copy the pattern again. One shared helper is wanted so every wizard test fills steps the same way.

Right now CreditTest has a private `field(screen, text)` that types into `R.id.edittext` and taps "Avançar". RegistrationTest has a private `step(screen, text, confirm)` that does the same and, when `confirm` is given, also types into `R.id.confirm_edittext`. The credit flow's card number, name, expiration and security code screens never use a confirmation field. So the registration helper covers both cases, and the credit helper is just a narrower copy of it.

I'll move `step` into the `AppTest` base class as a protected function with `confirm` defaulting to null, next to `type` and `tap`. Then I'll delete both private copies. In CreditTest, every `field(...)` call becomes `step(...)` with no confirmation, so its behaviour stays the same. That includes the invalid card number check, which still reads the error from `R.id.edittext`. I'm keeping the name `step` rather than `field` because RegistrationTest already calls it that, which means only CreditTest's call sites change. RegistrationTest's private helper bound the field as a `TextView` before typing. I should check that `type` accepts what `findViewById` infers in the shared version. No new test is needed. Both existing suites passing unchanged is the check.